The chat screen's outgoing-message rows no longer fit the holder contract the chat adapter now relies on, since the adapter hands holders its own editable message list. These rows must keep binding, click handling and their send-status views as before.

BaseToMsgHolder overrides onBind from BaseMsgHolder, taking the position, the message list as a read-only List<BaseMsg>, and the item and child click callbacks. It first calls super.onBind, then handles its own views, such as the error icon found in flPb. The chat adapter now casts each holder to a typed IHolder<BaseMsg> and passes mDate straight to bind. The base holder's onBind probably now declares MutableList<BaseMsg> to match. A Kotlin override must match the parameter types exactly, so a List<BaseMsg> parameter no longer overrides anything and the class stops compiling.

I could keep a List-typed overload next to the new method, but the adapter would never call it, and the rows would quietly skip their own binding. The cleaner fix is to change only the parameter type and pass the list on to super unchanged. The body only reads the list, so its behaviour stays the same. Other subclasses of BaseMsgHolder probably need the same change; I still need to check them. A test should bind a sent message and check that the super binding and the error or progress state still appear as before.